In the channel search dialog, a channel picked from the results can carry the wrong category. Sometimes the app crashes on the tap. Opening a channel's programme guide also passes the channel's name where its number belongs. Playing a channel or opening its guide from search should record the category tab the user is on and hand the programme screen the real channel number.

Right now the item click handler and onNextIconClick both look up the category by calling menuCategoriesModelArrayList.get(position). Here position is the channel's index in the result list, not the index of a category. So the recorded lastClickedChannelCategory, and the category handed to openProgrammeActivity, is whichever category happens to sit at that index. Once a tapped channel's position is at or past the number of categories, get(position) goes out of bounds. The category the user actually chose is the selected tab of tabLayoutCategories, so I read getSelectedTabPosition() at click time. That index lines up with menuCategoriesModelArrayList, because the tabs are probably built from that list; I still need to confirm they stay in the same order. If no tab is selected, the call returns -1, so I should check whether that can happen while results are on screen. The adapter's position still goes to sendAnalyticsEvent, which is correct there.

In openProgrammeActivity, epgChannelNo is filled from getChannelName(). It should come from getChannelNo(). A test should select a tab other than the first, tap a channel at a high index, and check that the category title and channel number given to the programme activity are the expected ones.